On Android 10, deleting an audio item that another app owns does not actually delete it. The user sees the system confirmation and approves it, and Dart receives 1. But on Q that approval only grants write access, so the file stays in the media store and the app wrongly reports success. After the user approves on Android 10, the item should really be removed, and the reported result should reflect whether a row was deleted.

Today the delete path stores the pending MethodChannel.Result in deleteResult and launches the pending intent's sender with DELETE_REQUEST_CODE. When the activity result comes back, the code answers 1 for RESULT_OK, -1 for RESULT_CANCELED and 0 for any other code, then clears deleteResult. That fits R and later, where approving the request performs the delete. On Q the approval only grants write access, so a bare 1 claims a deletion that never happened. I need the item's id at result time, so I keep it in a new field next to deleteResult when the request starts. On RESULT_OK below R, I run the delete again through MediaStoreHelper.deleteById with that id and return its row count. On R and later I still answer 1. The cancel and other-code answers stay as they are.

I considered just not reporting success on Q, but that leaves the item in place even though the user allowed the delete. Re-running the delete after access is granted is what Q expects. The retry needs the activity from activityBinding, which is probably still attached when a result arrives; that is worth a check. For the test on Q, I want to pin down three things. An unknown id still gives 0. For another app's item, once write access is granted and the dialog answers RESULT_OK, the call returns 1. And the row is then gone from the media store.